The rent-house detail screen has three problems. It crashes while showing a listing that has no description. A reservation sends community id 1 whenever the listing has a community name, even though the attached community object carries a real id. And the embedded map view is never destroyed when the screen closes, so it can hold on to resources. The screen should handle a missing description, send the real community id, and release the map.

When the screen shows a listing, it calls tempData.getDescription().length() and compares the result with 160 to decide whether to fold the text to 6 lines. A null description therefore throws. I treat null as short, so the expand button is not shown. I also still need to check what setText does with null in this path. In submitReserveBooking, tempCommunityId starts at 1 and is replaced only in the branch taken when getCommunity_name() is empty and a community object exists. A listing that has both a name and a community object sends 1, which is wrong.

I want to keep the name logic exactly as it is, so I will not reorder the branches. Instead I move the id lookup out of that branch into its own check: if getCommunity() is non-null and getCommunityid() is greater than 0, use that id. Otherwise 1 stays. The stale comments above both spots need rewriting too.

For the map, onDestroy never forwards the call to mapView. I add mapView.onDestroy() before super.onDestroy(), so the map is torn down while the activity is still intact. The matching onResume and onPause forwarding probably deserves a look as well.

Tests should cover three things. A listing with a null description renders without a crash and with the expand button hidden. A listing with both a community name and a community whose id is greater than 0 sends that id. A community with id 0 or no community at all sends 1.